The `ensureLogin` extension on `FragmentActivity` takes its activity argument under the opaque name `s`. Anyone reading or calling the function cannot tell what that parameter is for, and named-argument calls read badly. Please give it a descriptive name so that its purpose is obvious. Login behaviour must not change.

Today `ensureLogin` receives a `FragmentActivity` named `s` alongside the `ensure` and `cancel` lambdas. When `CacheUtils.isLogin()` is false, it builds a `PublicDialog` of type 7. The dialog callback uses `s` in three places. It passes `s` to `AppUtil.isHuaweiChannel`, to `OneKeyLoginUtils.login` on the lazily created shared helper, and to the `Intent` that opens `LoginActivity`. The name `s` says nothing about what the argument is, and that is the whole problem. I am renaming it to `activity` and updating those three uses. Everything else stays exactly as it is.

This is a rename only, so the dialog, the Huawei branch, the lazy `oneKeyLoginUtils` initialisation and `startActivity` keep working as before. Positional call sites are unaffected. Any caller that passes the argument by name as `s =` would stop compiling, so I probably need to search the project for those. No new test is needed beyond confirming that the build still compiles.